The web view activity tracks whether a page is loading in a boolean called "pendingFlag", and its setter is named to match. The name does not say what is pending, so readers of the page-start and page-finish callbacks have to guess. It should be named for what it actually tracks. The email-share footer variable has the same problem, since it is called a subject.

Right now the web view client calls setPendingFlag(true) in onPageStarted, alongside showing the progress bar and switching the menu to the stop item. It calls setPendingFlag(false) in onPageFinished, where it hides the progress bar and updates the back and forward state. So the flag means "a page is currently loading". I'm renaming the field and setter in the activity to pageLoading and setPageLoading, and updating both call sites in the client. No behaviour changes: the same boolean is set at the same points.

Other code that reads or writes pendingFlag still needs a look, so I'll search the project for any remaining references before compiling. In the activity's share click handler, emailShareSubject holds R.string.email_share_text and is appended after the body in both branches. It is a footer, not the subject, so I'm renaming it to emailShareFooter while I'm there. A compile plus a quick page load, checking the stop and refresh toggle, is enough, since the logic is untouched.